Feature flags read from app resources (bool and integer values such as isVideo, containShortVideo, containLive, containVoice, hideGuardPrivilege and guardTaActivityStyle) go through a second, numbered set of ResourceUtil lookups. The start dialog, home page, guard lists, task center, IM manager and several other screens use this set instead of the plain lookups. Having two ways to read the same flag is confusing, and it is unclear which one new code should use. Every flag read should go through one consistent accessor, and each screen should keep showing and hiding the same items as it does today.

Right now the start dialog reads each flag through getBoolean2. Those flags are showTrendPublishButton, isVideo, containShortVideo, publishVideoMerge, containLive and containVoice, and they decide which buttons are visible. When isVideo is true, btn_live, btn_voicelive and btn_shot are all hidden. The showTrendPublishButton check can only make btn_shot visible. When that flag is false, the layout's own visibility stands. The same numbered helpers, getBoolean2 and getInteger2, are spread across HomePageActivity, MyZanActivity, the guard fragments, TaskCenterUserFragment, CircleView, ImManager, EditInformationActivity, VideoManyPeopleAdapter and UpLoadIdCardActivity.

I'm switching every call site to getBoolean and getInteger. Wrapping the numbered helpers or leaving some callers on them would keep the ambiguity alive. The conditions, negations and branch structure stay exactly as they are. Only the accessor changes. Before I settle on this, I need to check what the numbered variants do differently, such as a different context, default or fallback when a resource is missing. If they differ, flags in some builds could flip. This matters most in places like ImManager, which decides whether autoClearMessage runs, and the guardTaActivityStyle comparison against 1, where any other value opens GuardTaActivity2. I also still need to look for remaining callers in files I haven't touched, and then decide whether the numbered helpers can be deleted.

A test should pin down the visible results for known flag values. With isVideo true, btn_live, btn_voicelive and btn_shot end up GONE. With containShortVideo and publishVideoMerge both true, btn_pic is GONE. When containLive or containVoice is false, the matching button is GONE. On the home page, the tab lists and the guard activity choice should match what they were before the switch.